The generated-style binding classes, including WebBinding, call the ViewDataBinding base constructor with their arguments in the wrong order. They should pass the binding component, root view and local field count in the order the base class expects, so the bindings build and initialise correctly.

Both WebBinding constructors call super(_root, 0, _bindingComponent). That puts the root view first, the field count second and the binding component last. The ViewDataBinding constructor I am targeting takes (Object bindingComponent, View root, int localFieldCount). With the current order the call probably either fails to resolve or binds the values to the wrong parameters. The fix is to reorder the arguments to super(_bindingComponent, _root, 0) and keep everything else as it is. The local field count stays 0. The rootLayout and webView assignments are untouched. The second constructor still leaves webView null until something assigns it.

The same mistake appears in LanguageListBindingBase, FeatureBindingBase, SettingsBindingBase, SpecialOfferBinding and CardBinding, so they get the same reordering. Other binding bases probably need it too, and I should search for every super(…, 0, _bindingComponent) call. I prefer reordering the call sites over adding an adapter constructor, because the base signature is fixed. A test should inflate each binding and check that its root and its component are the objects passed in.